When a prepared video starts playing and its surface then takes on the video's size, the media controls and the floating view stay hidden until the user taps. They should appear by themselves at that moment, so the user immediately has the playback controls.

In `PreparedListener.onPrepared` the player starts right away, before any layout, yet both `currentState` and `targetState` on the `VideoView` are set to 2 (prepared). The target therefore says "prepared" while the player is in fact playing. The surface-changed path probably checks for a playing target (3) before it resumes playback and shows the `mediaController`. With a target of 2 that check never passes, so the controls stay hidden. I could special-case the surface callback to also accept 2. Correcting the target state fixes the cause instead, and keeps every other check that reads `targetState` consistent. So `currentState` stays 2, and `targetState` becomes 3 because playback has already been started. I will update the comment to match. Other readers of `targetState` still need a look so that nothing relied on the old value.

The test should pin down the visible outcome. In `aspectModeCyclesByButtonAndDoubleTap` I take the shadow fake surface holder of `p.videoView` and fire `surfaceChanged` on each registered callback with 640×360. Then I assert that both `p.mediaController` and `p.floatView` report showing before the existing aspect-cycling checks run.